The order list fragments, including the exchange-record list, do not reference things correctly. The exchange list imports the `R` class from the butterknife library rather than the app's own resources, so ids like `R.id.info` do not resolve to the app's layout ids. It also builds its rows with a row wrapper type that is being retired. Sibling order fragments have the same problems. Each fragment should use the app's own resources and the shared row type used across the order screens, so the screens compile and keep working the same way.

Right now the exchange list registers two child click ids on the `OrderAdapter`: a raw numeric id and `R.id.info`. `R` comes from `butterknife.R`, which is the library's resource class, not `com.tellerex.mall.jixiang.R`. The `info` id the adapter's layouts use belongs to the app, so the import has to point at the app's `R`. The rows are wrapped in `MultiItemEntity` from the `unnamed` package. That name probably overlaps with the BaseQuickAdapter library's own multi-item concept. The other order fragments (`OrderMallListFragment`, `OrderListFragment`, `OrderPurchaseListFragment`) are moving to `MultiTypeItem`, so this fragment has to move with them or the adapters will not agree on what they hold.

The switch is mechanical. The click listener casts `adapter.getData().get(position)` to `MultiTypeItem` instead of the old type. The load callback builds a `List<MultiTypeItem>` in the same order as before: a type-3 row per `OrderItem`, a type-5 row per `OrderInfoListBean`, then a type-10 row. Unlike the mall list, this fragment adds the type-10 row without any status condition. `MultiTypeItem` has to offer the same `(int, Object)` constructor and `getData()` that the code already relies on. I still need to confirm that `OrderAdapter` is declared over the new type, or `setData` will not line up. I considered keeping a local alias for the old name, but one shared type across all the order screens is simpler.

A test should load a page where one order has two goods and check that it yields four rows with types 3, 5, 5, 10. It should also check that clicking the `info` view on an order row reaches the detail branch with the app's resource id, and that the revoke path still casts the row data to `OrderItem` without failing.